In the batch-processing selector, the avatar background that marks how long a customer has waited reads the current user's old waiting-time tiers. The case-sorting helpers are being reworked to take the team's per-tier minute thresholds. This list should use those same thresholds, so it colours cases the way the other case lists do.

In the adapter's bind logic, when the dialog has a first customer live-chat date (anything other than -1), I ask CaseWaitingTimeTierUtil.INSTANCE.getTierBackgroundRes for a drawable. I pass the current user's getCaseWaitingTimeTiers(). When the helper returns -1, the background is cleared. The helper now takes a CustomerWaitingTimeTier holding tier1, tier2 and tier3 in minutes. It checks tier1 first as the longest, so the old tier list no longer fits its signature.

The smallest fix is to pass getCustomerWaitingTimeTier() from the current user. The -1 guard and the clearing path stay as they are. The helper's `now` argument has a default and is marked @JvmOverloads, so the two-argument call from Java still works. I still need to check that the user object exposes that getter, and whether it can be null before the tiers load. The helper has no null handling. The unit test pins the boundary: a wait of exactly tier1 minutes gets the tier1 background.